The purchase calls (checking whether the user is subscribed, verifying a purchase and fetching a page of purchases) obtain their access token from a header-provider method named getBannerList. The name says nothing about authorization, so readers misread what these requests send. Every backend call that needs the auth value should read from a method whose name plainly says it supplies the authorization header, used consistently across the repositories.

In this repository, isUserSubscribed, verifyPurchase and fetchPurchases each call headerProvider.getBannerList() and flatMap the emitted value into a helper as accessToken: getPurchasesWithToken, verifyPurchaseWithToken and getPurchasesPageWithToken. The value is plainly the auth token, but the accessor's name points at banners, so anyone tracing the purchase flow has to guess what is sent. The same call appears in the two-factor, OTP, signature and contact repositories, in the document client, and in doc comments. I am renaming the accessor to getAuthorizationHeader everywhere at once rather than adding a second method beside the old one. Two names for one value would keep the confusion alive and let new code keep picking the wrong one.

The behaviour should not change. Each call still flatMaps the single emitted value into the same helper. Whatever getBannerList did on subscribe or on error now happens in getAuthorizationHeader, though I still need to check the provider interface and every implementation of it. The checkNotNullExpressionValue message strings still say "getSessio…". I'm leaving them, since they only label the null check. I also need to search for any remaining getBannerList callers and for mocks in tests that stub it by name. A test should stub getAuthorizationHeader and assert that the emitted token reaches the purchase API unchanged.